GoldTimerView drives its circular progress view through calls named isRunning2, isPaused2, pause2, resume2 and cancel2. The progress view's control methods now go by descriptive names, so these call sites no longer match it and should be updated. The timer view's own behaviour has to stay exactly as it is. isCircleComplete and isCircleIdle should still report the progress view's running and paused state. The pause, resume and cancel paths should still stop, continue and cancel the circle. The Robust patch-dispatch guards around each call must keep working unchanged.

GoldTimerView wraps a progressView and passes state queries and control commands straight through to it. isCircleComplete returns progressView.isRunning2(), and isCircleIdle returns progressView.isPaused2(). resetCircle calls pause2(). Another method calls resume2(), and a third calls cancel2(). Each of these sits in the else branch of a PatchProxy.isSupport check, and the hash strings in those checks identify the GoldTimerView methods themselves, not the progress view's.

The reason to change this is that the progress view's API uses clearer names: isProgressRunning, isProgressPaused, pauseProgress, resumeProgress and cancelProgress. The numbered names say nothing about what they do, and that is probably why the progress view was renamed. The same kind of renaming is happening in other files alongside this one. Examples are bindData becoming setData, the ScrollUtils call becoming RecyclerViewUtils.isAtTop, and the move from ApiResponse to ApiResponse2. So I am matching call sites to renamed APIs, not changing any logic.

The simplest fix is to swap each call for its new name one-for-one and leave the surrounding code as it is. That includes the PatchProxy hashes and the method signatures. If I changed those hashes, existing hot-fix patches would stop matching. I also will not rename GoldTimerView's own public methods, such as isCircleComplete. Callers outside this class depend on those names, and renaming them is not part of this task.

One oddity needs care. isCircleComplete returns the running state, and resetCircle actually pauses. Those semantics look surprising, but I am keeping them exactly as they are, because the aim is behaviour parity. I need to check that the new progress-view methods have the same semantics as the old numbered ones. In particular, pauseProgress should behave like pause2 and cancelProgress like cancel2, so that pausing, resuming and cancelling a circle behave as before. I also need to search the project for any other callers of the old names, probably in other timer or progress widgets. Any caller still using the numbered methods will fail to compile once those methods are gone.

A test should check that GoldTimerView still delegates each operation to the matching progress-view call. isCircleComplete should reflect the running state and isCircleIdle the paused state. The pause, resume and cancel paths should each trigger the corresponding progress action. The test should also confirm that when a Robust patch is active, the dispatch result is returned and the progress view is not touched.